The ride history list screen's view model, app.ridehistory.ui.RideHistoryListViewModel, is not registered with the Hilt view model factory. Requesting it through hiltViewModel() in the nav graph therefore fails. It needs to be registered so the ride history screen can open like every other screen.

The switch in ServiceFactory builds each view model by integer index, and the last case handled today is 110, app.ui2.MenuViewModel. Any other index falls into default and throws an AssertionError. ApiService.getHiltViewModelMap maps class names to viewModelProvider(index), and ActivityComponentImpl.VIEW_MODEL_NAMES lists the keys. RideHistoryListViewModel is in neither place, so Hilt has no provider for it. I'm adding index 111, the next free one. It fetches a SavedStateHandle through ApiService.savedStateHandleOf(api) and takes the localization, navigator, settings and analytics providers from comp, the way the other cases do. It also passes a fresh app.util.ApiService instance.

The three registrations must stay in sync. Index 111 has to appear in both the provider map and the switch, and both map builders grow from 111 to 112. The comment says the Koin container, app.di.KoinViewModels, registers the same classes, so that probably needs the new class too. A test should resolve RideHistoryListViewModel through the Hilt factory and check that no AssertionError is thrown.